The icon-shape preview screen in the theme guide misbehaves when the user navigates away and back. On a return from the back stack, the shape row and the preview icons appear twice. The old selection lingers, and every visit leaves another preview thread running. A render that fires after the screen has left its activity can crash the app. If a render finds no preview icons, shape taps stay ignored for good. A tap on apply with no theme set also has no defined behaviour. Coming back to the screen should show one clean set starting at the first shape, with no leftover threads or crashes.

Right now `onCreateView` starts a fresh `HandlerThread` named "iconShapePreview" and builds a `Handler` on it. It then appends the shape names to `shapeList` and fills `shapeIconList`, `sourceBitmaps` and `infos`. Those lists and `selectPosition` are fields on the fragment, and the fragment instance survives when it goes onto the back stack. Only its view is destroyed. So when the user pops back, `onCreateView` runs again and appends to lists that still hold the previous contents. The shape row doubles, the preview doubles, and `selectPosition` still points at whatever was chosen last. Nothing ever quits the earlier thread either, so each round trip leaks one.

The fix for the duplication is to empty all four lists and set `selectPosition` back to 0 right after the handler is built, before anything is added. I could instead build the lists once in `onCreate`. But the lists and the render are tied to the view's lifetime, and rebuilding them from scratch with each view is the simpler rule. It also matches the expectation that a return starts at the first shape. For the thread, I will override `onDestroyView`, call `super` and then `mThread.quit()`. That pairs the thread with the view that created it, since `onCreateView` always makes a new one. Quitting also discards any render still waiting in the queue.

The posted render runnables have their own problem. There is one posted from `onCreateView` and a near-copy posted from the shape tap in the adapter. Both call `getActivity()` and `getContext()` several times, and they end with `getActivity().runOnUiThread(...)`. They run 100 ms later on the background thread. If the fragment has left its activity by then, that call throws. In each runnable I will read the activity once at the top and return straight away if it is null. After that I will pass the same local to `IconShapeManager.prepare`, `ShapePrefs`, `createWallpaperAdapterBitmap` and `runOnUiThread`, so every step uses one consistent context. That leaves a small window where the activity goes away mid-render. The local reference keeps the calls valid, and posting to the UI thread of a finishing activity is harmless.

Both runnables also set `change = true` first, and that flag makes the adapter ignore taps. But `change = false` only runs inside the `infos.size() > 0` branch. If no preview icons loaded, the flag stays true and the shape row stops responding for good. I will move the reset out of that branch so it always runs at the end of the runnable. The early return for a missing activity happens before `change` is set, so it cannot leave the flag stuck. The existing comment about clearing the flag once the refresh is posted, not once it has run, still holds, so I will keep it.

The apply button's listener checks only that the activity is non-null, then uses `info`. The class comment says the apply button is still wired up when no `ThemeInfo` was set. I will add `info != null` to the guard and extend the class comment to say that such a tap applies nothing.

A test should show the fragment and tap a later shape. It should then replace the fragment with a back-stack entry and confirm the fragment's own preview thread ends. Threads that were already running should not count, only those that appeared with this fragment. After popping back, the shape adapter should report 10 items, the preview 4, and the first shape should be selected and rendered again. Tests that commit without rendering are also worth having, so a pending render can be checked against a removed fragment.